Several test classes spell out platform and JDK types by their full package path inline, such as android.view.ViewGroup and java.math.BigDecimal, even where the type is already imported or could simply be imported. The trade-fragment test does this while also using BigDecimal by its short name elsewhere, so the same type is written two ways. This makes long assertion and view-walking lines harder to read and review. Tidy these tests so such types are referred to by their short names through imports, with no change to what any test checks or how it behaves.

In this test class, the order assertion compares the order's price and volume against values built with java.math.BigDecimal, yet the waitFor check just after the deals() helper a few lines further down already calls BigDecimal unqualified. That means BigDecimal is imported already, and the qualified form is just noise. The view walking follows the same pattern: deals() and dialogTexts() cast to android.view.ViewGroup and look it up inline, while View, EditText and TextView come from android.view and android.widget imports at the top. The sibling tests, the futures tab, OTC trading, market detail and personal-centre tests, have the same habit with ViewGroup, RecyclerView, TextView, RoundingMode and BigDecimal, so I am treating this as one sweep across them.

For this file the work is one new import of android.view.ViewGroup, then shortening the two BigDecimal calls in the order assertion and the three ViewGroup references. I am deliberately leaving com.selvolio.dalsatix.R.id.ll_dealt_record qualified. This file imports com.dalsatix.contract.R, so a second R import would clash, and the fully qualified form is the honest way to reach the other module's resources. The same reasoning probably covers other qualified references to a type whose short name is already bound to something else. Before shortening any of those I would check for a clash rather than assume there is none.

Nothing here changes behaviour. The compareTo checks against "30000", "5" and "0.005", the casts in deals(), and the recursive text collection in dialogTexts() all resolve to the same classes as before. There is no new test to write. The check is that the module still compiles without ambiguous-import errors and that the existing suite passes unchanged. An unused-import warning would suggest I imported something the file never uses, so I want each new import to match a reference I actually shorten.